The `BplImage` call sites in `HomeCheckAccountEtcItem` and other home components pass their graphic under inconsistent parameter names. The `ImageLocal` resource arguments are also named inconsistently. These calls need to match the unified `BplImage`/`BplGraphicSource` API so the home module builds and reads uniformly.

In `HomeCheckAccountEtcItem`, both `BplImage` calls pass the graphic as `imageSource`. The first one builds `BplGraphicSource.ImageLocal(id = ...)`. Other home components spell these arguments as `graphicSource`, `bplGraphicSource`, `graphic` or `url`, and the resource argument as `resId` or `drawableResId`. The API is settling on `source` for the graphic and `imageResId` for `ImageLocal`. Named arguments fail to compile once the parameter names differ, so each call site has to be renamed rather than worked around, for example with overloads.

For this file I rename both `imageSource` arguments to `source` and change `id` to `imageResId`. The `IconLocal` call here still passes `icon` and `color`. Other files are moving to `iconResId` and `iconTintColorResId`, so those names probably need a look too. I'll confirm them against the current `IconLocal` signature. The behaviour should not change. The check is that the module compiles and that the icon size and arrow tint stay the same.